The border and layout helpers in the UI utility package (GridBagPanel, the Border interface and its implementations) use single-letter names like `a` and `b` for fields and methods. Call sites such as `proxyPanel.a(proxyTitle)` can't be read without opening the class. Callers also have to cast null to pick an overload. The names should describe what each thing does.

Right now GridBagPanel keeps its border in a field `a`. It has two overloads both named `a`: one takes a component plus grid constraints and wraps them in a GridBagConstraints, and the other sets the border, then invalidates and repaints. `getInsets` and `paint` call into the border through its own `a` overloads. The Border interface, EtchedBorder and TitledBorder follow the same pattern. So ContactInfoPanel has to write `a((Border)null)` to clear the border. I'm renaming these after the familiar Swing terms: `setBorder`, `add`, `getBorderInsets`, `paintBorder`, plus `border`, `title` and `titleFont` for the fields. Behavior is unchanged.

The new `add` overload sits beside Container's own `add` methods. Its thirteen-argument signature doesn't collide with any of them, and its body still calls `add(comp, constraints)`. `setBorder(null)` is no longer ambiguous, so the cast and the Border import in ContactInfoPanel can go. Every implementer and caller has to be updated in the same change, including CannotConnectZGCustomizer and the `e` field on TitledBorder. ComponentUtil's `b` probably belongs in the same sweep. Other subclasses or callers of the old names still need a search. A test should check that insets and painting match the old output, and that setting the border to null falls back to `super.getInsets()`.